The online image repository sends its category and type values to the API through parameters named `cls` and `caltype`. For the best mehndi collection count, category goes in as `caltype` and type as `cls`, and a comment warns about this. Each value should go to a clearly named matching parameter, so calls are easy to read and hard to get wrong.

Today `OnlineImageRepository` calls `executeGetTotalNumberOfArchiveImage(cls = category)`. The best mehndi collection call is `executeGetTotalNumberOfArchiveImageFromBestMehndiCollection(caltype = category, cls = type)`, and a comment is needed to explain that the two values cross over. The cause is the parameter names on the `ApiServiceDao` methods. Adding more comments at each call site would leave the trap in place. The fix belongs in the service interface: rename its parameters to `type` and `category`, so the call sites can become `type = category` and `category = category, type = type`, and the comment can go.

The risk is in the interface. Renaming Kotlin parameters is safe only if the HTTP query or field keys they map to stay what the server expects. I still need to check those annotations, and any other callers of these methods that use the old named arguments. The Hilt `AppModule` now builds `OnlineImageRepository(apiService)` directly, so the constructor signature must stay as it is. A test with a fake `ApiServiceDao` should check that each value lands in the intended slot, especially that the best mehndi call no longer swaps category and type.